Once the player is on the map, the client cannot play against the server. Moving and attacking send a raw, hand-packed byte message that the server does not understand. Monsters, their hit points and dropped items coming from the server have no effect on the client's game state. The client should send map actions in the agreed protocol. It should also place the monsters the server spawns, update their hit points so they die when the player kills them, and send picked-up drops flying to the player.

Today `requestAction` builds its own message with `send((byte) 2, (byte) action, ...)`. It packs param, x, y, facing and flag into bytes by hand and drops `charId` entirely, so the server never learns which monster is the target. The network layer is gaining map message types for actions, monster spawns, monster HP and pickups. The right fix is to hand the whole action to a dedicated `sendAction` on `NetworkManager`, so the wire format lives in one place, rather than patching the byte array here. For incoming messages the handler needs entry points in `GameState`. These are `addMonster`, `setMonsterHp` and `pickUp`, and they keep list handling out of the network code.

`addMonster` relies on `MonsterActor.create` returning null when the kind's data is not loaded yet. Only a real monster gets its position and home/wander point set, and it goes into both `monsters` and `characters`. Its hp starts at `maxStateTimer`, which `applyData` now fills from the data's hp. `updateTimers` no longer counts `stateTimer` down, so `stateTimer` can mirror the hp without drifting. `setMonsterHp` skips monsters already in state 4 and targets the player. At hp at or below zero it calls `onDeath(player)`. `pickUp` takes the first drop of that `typeId` that is not already following the player, so two drops of the same kind are collected one at a time. Tests should cover the action being routed through `sendAction` with `charId` included, a spawn whose data is missing, a monster dying only once, and two identical drops with one pickup.